The tests that seed the launch count open the LivePay preference file with a bare 0 as the mode argument. The tests should state their intent explicitly so readers and lint tools don't have to guess. This is part of a wider cleanup pass, so it should not change behaviour.

In ShopTest's goodsAreAddedToTheCartAndTheCartIconOpensIt, and in StartTest's launchToMain helper, the test pre-seeds WelcomActivity.APP_LAUNCH_COUNT to 1. It does this through getSharedPreferences(LivePayApplication.LIVEPAY_PREFERENCE_FILE_NAME, 0) so the splash screen behaves as if the app has already been launched. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable and consistent. Both test files need the android.content.Context import.

I'm keeping the edit to the constant swap rather than factoring out a shared seeding helper. ShopTest repeats what launchToMain already does, but merging them is a separate refactor. The same pass also removes the stray semicolons after anonymous-class methods in SearchListAdapter and SpecialOffersGridViewAdapter, and corrects a Javadoc reference in NetWorkOffTipsView. No new test is needed. The existing tests must still pass unchanged, since MODE_PRIVATE equals 0.